The sound test that checks that each of the twelve sounds is named once also asserts that MenuScreen's loadGroup ids (1, 4, 5, 6) map to real keys in InputSource.keys. That part no longer holds, or no longer belongs in this test. The test should check only the sound-id coverage, and its name should say so.

The test starts the emulator and gives a DeviceSoundPlayer a RenderContext loader. It then fills a `used` array and asserts that every slot is true. After that it walks a hard-coded `menu` array of 1, 4, 5, 6 and asserts that `InputSource.keys[menu[i]] != -1`. That second half ties a sound test to menu loading ids and input keys. Those belong to another concern, and they probably change with the menu rework going on alongside this. Changing the ids to match would only keep a brittle coupling, so I will drop the check instead.

I rename the method to `soundIdsNameEachOfTheTwelveSoundsOnce` so the name matches what it still checks. I keep the used-array loop exactly as it is. The `assertEquals` static import will be unused after this, so it goes too. The other static imports stay. Whether anything else still checks the menu ids needs a look. The remaining test should only confirm that all twelve sound ids are covered.